The Robolectric tests for the login-gated screens repeat the same plumbing in many places. Each test re-types the captcha-and-SMS sequence: load the captcha page, fill in the phone and the captcha code, tap "send SMS", then wait for the code to arrive. Each test also scans the backend's record lists by hand to find a user by mobile or by id. This makes the tests long, easy to get subtly wrong, and tedious to update when the login flow changes. The tests should state only what each job checks, with the shared steps and lookups written once and reused.

Today `LoginActivityTest.askForSms` does the whole captcha/SMS dance inline. It calls `CaptchaPage.load` on the `wv_code` web view and sets `et_phone` and `et_pic_verify_code` (the latter from `Backend.server().captchaCode()`). Then it clicks `btn_send_sms_verify_code` and polls `Backend.waitFor` until `smsCode(phone)` is non-null. `EditProfileTest` repeats the same steps on `ResetMobileActivity`, because that screen uses the same view ids. The record lookups are duplicated too. The login test loops over `records("user")` to find the mobile, the refusal test streams with `noneMatch`, and `EditProfileTest` keeps a private `backendUser(id)` helper. The same sequence is probably copied elsewhere as well.

`TestUsers` already owns the programmatic login path, so it is the natural home for a screen-driven `askForSms(activity, phone)`. It works on any activity with those view ids, so `LoginActivity` and `ResetMobileActivity` can share it. The test's own `askForSms` shrinks to building the activity and delegating, and it can become static. It also no longer needs `throws Exception`, and neither do the two tests, provided the shared helper doesn't declare checked exceptions. That is worth confirming while I write it. For the backend I want query helpers on `Backend`: one record by field value, the list of records matching a field, and a record by id. These replace the loops.

There are edge cases in the lookups. The old loop kept the last match and silently returned null on no match. The new single-record helper should probably fail loudly on zero matches instead of handing back null, since callers immediately call `get("id")`. With more than one match, the old loop took the last; I should decide deliberately rather than inherit that quietly. For the "no user stored" check, the list form with `isEmpty()` keeps the same meaning as `noneMatch`. Id matching has to compare through `Number.intValue()` as `backendUser` did, because the stored ids may not be `Integer`.

Other callers also need updating. `EditProfileTest` should use the new helpers and a screen-transition helper in place of the manual `getNextStartedActivity` plus `buildActivity`. Tests importing a local `Steps` class will probably move to the shared helpers too. The existing tests should still pin down the behaviour. A correct SMS code should still store the backend user's id, token and mobile and finish with `RESULT_OK`. A wrong code should leave the activity open, store no user, and create no backend record. Nothing about the app itself changes.